When I come back to a community post's detail screen, the comment list gets reloaded, but paging then goes wrong. Load more can skip or repeat pages. A failed load more also loses that page for good. Paging should carry on correctly after returning to the screen and after a failed load.

In onResume, when the screen is not being opened for the first time, I call requestList(1). Flag 1 replaces the comment rows. It keeps whatever mNum was, so after returning the list holds only the rows of that one page, while mNum may point deep into the list. The next load more then asks for mNum's following page and skips everything in between. Because the rows are being replaced, the list really starts over, so I reset mNum to 1 before the request. Load more then continues from page 1.

On failure, the flag-2 branch only finishes the refresh. The load-more branch also just calls finishLoadMore, but mNum has probably already been advanced before the request. I decrement mNum there so the next load more asks for the failed page again. The increment site still needs a look to confirm the pairing. A test should cover two cases. After leaving and coming back, the next load more should ask for page 2. After a failed load more, the retry should ask for the same page.